The default providers for kinds 22 and 27 in DefaultProviderFactory build their dp defaults through the old Dp.box path. That keeps the factory tied to the boxing helper on Dp. The defaults should come from the project's shared units entry point, so dp values are produced the same way everywhere.

Right now DefaultProviderFactory's invoke switch returns Dp.box(48) for kind 22 and Dp.box(0) for kind 27. The comment says these two kinds differ only in the argument, 48 versus 0. Everything else in the switch stays as it is: the TRUE and FALSE booleans, the null for case 26, and the default text style for case 28. The Dp import exists only for these two calls. I want dp values to come from the Units helper instead of the Dp class's boxing method. The least invasive change is to import app.units.Units and call Units.dp with the same arguments. I'm not merging cases 22 and 27, even though the comment invites it, because that would change the dispatch structure and isn't needed here.

Units.dp probably returns the same boxed Dp value. I still need to check that its result type and equality match what Dp.box gave, because consumers of these composition locals may cast the value or compare it. Other call sites of Dp.box in the project likely need the same update. A test should confirm that kinds 22 and 27 yield dp values equal to 48 and 0 respectively.